In the group member list screen, the navigation-bar setup code uses cryptic local names such as iB, iM and mV for the back and "more" views. This makes the code hard to read and maintain. The names should say what each view is. Behaviour must stay exactly as it is: back handling, the "群成员" title, and the manager-only "添加" action.

In findViews, the back view is held in a variable named iB and the navMore view in one named iM. Once iM is checked to be a TextView, it is cast into mV. If ContactsBiz.isGroupManager reports the current user as a manager of parentGroup, mV is made visible, given the text "添加" and wired to this. Otherwise it is set to GONE. The names say nothing about which view is which, and mV reads like a member-field prefix even though it is a local. I'll rename them to backView, moreView and moreText, which follows the view IDs they come from.

This is a rename only, so nothing else moves. The instanceof guard, the manager check, the listener registrations and the strings all stay as they are. The names are method-local, so no other code depends on them. NewFriendsActivity has the same kind of anonymous name, tv4, for its navMore view, and I'll rename that one in the same pass to navMore for consistency. No behavioural test is needed beyond confirming that the screen still builds and acts as before.